Research tasks created from a research plan don't carry over which research formats the plan selected: research meeting, research talk, or personal file review. The task should record the plan's chosen formats so that task-level handling knows what work each unit is expected to do.

When ResearchTaskDomainService builds a task from a plan, it copies groupleader and groupmember, sets reportapprid to 0, and saves it through TASK_HELPER. The plan's three boolean flags, researchmeet, researchtalk and personfilereview, are never read, so the task has no record of which formats apply. I'll store them in the task's researchformatid field as a comma-separated list of codes: 0 for meeting, 1 for talk, 2 for file review. A multi-select combo field probably stores its value this way, but I still need to check that the field exists on soebs_researchtask with matching item values.

A small helper that loops over the three field names in a fixed order keeps the codes tied to the array position. That is cleaner than three separate if blocks. If no flag is checked, the result is an empty string, not null. Tests should cover all three checked ("0,1,2"), a single one ("1"), a non-adjacent pair ("0,2"), and none ("").